The view-lookup helpers in LayoutUtil are named inconsistently. The one that must find a view is `getRequiredView`, and the one that may return null is `getView`. Call sites, starting with RewardAdapter's view holder, should use the clearer `requireView` / `findView` names so it is obvious at a glance which lookups can return null.

RewardAdapter statically imports `LayoutUtil.getRequiredView` and calls it four times in the `RewardViewHolder` constructor. The calls fetch the title, description, image and switch views, each cast to its widget type. The helper is being renamed to `requireView`, and its optional sibling `getView` becomes `findView`. With the old names gone, this file stops compiling unless I update it. The change here is mechanical: swap the static import and the four call sites. The arguments, the casts and the resource ids from `Resources2.IdRes` stay exactly as they are.

I'll keep the static-import style and not switch to qualified `LayoutUtil.requireView` calls. That keeps the change minimal and consistent with the file. The same update is needed across other adapters and view holders, including comments that name the helper. Some Intrinsics message strings elsewhere still mention the old name; they are only messages, so they don't affect compilation. Behaviour should not change, so existing adapter tests that bind these views should still pass. No new test is needed beyond a successful build.